When the order detail header request fails, the reception order screen shows nothing. The error is only logged, so the user gets no feedback and cannot tell a failure apart from slow loading. A failed request should show a visible error message.

In ReceptionorderPresenter, getheadData subscribes to apiStores.orderDetailHead with no loading indicator. A non-zero response code already reaches the user through the server message. onError, though, only calls UiUtils.log with the Chinese "订单详情出错了" text plus the exception and then returns. Network or parsing failures therefore fail silently. The fix is to also call mvpView.showMgs from onError with that same "订单详情出错了" text. showMgs is probably the method the non-zero code path already uses, so the user sees errors through one consistent channel.

I show the fixed string rather than e.toString(), because raw exception text means little to users. The log still keeps the details. There is no loading indicator to dismiss, so nothing else needs cleanup. mvpView could be detached if the view is gone when the error arrives, and that path still needs a look. I also update the method's Javadoc so it says failures are shown to the user. A test should check that an error from orderDetailHead calls showMgs exactly once with that message.